When the team 2 referee list response can't be parsed (it isn't a JSON array, or a key is missing), the screen gives the user no feedback: the error is only logged and nothing changes. The user should be told something went wrong, see any rows read before the failure, or the "No Record Found" empty state if there are none. The screen also must not crash when a network error arrives after the fragment has been detached.

Right now the success listener builds a JSONArray from the response and loops over it, adding entries to modelArrayList. A JSONException from a non-array body or a missing key lands in a catch that only prints the stack trace. The user sees nothing. Rows added before the failure never reach the adapter. When nothing parsed, player2 doesn't switch to the empty state. In that catch I'll show the same "try again" toast the other error paths use. I'll call myadapter.notifyDataSetChanged() so partial rows appear. When modelArrayList is empty, I'll show player2 with "No Record Found" and hide ReplayerList2. I'm choosing partial display over clearing the list, since already-parsed rows are valid.

Separately, onErrorResponse calls getActivity() for toasts after pg.dismiss(). If the fragment is gone, that probably crashes, so I'll return early when getActivity() is null or !isAdded(). Whether the success path needs the same guard still needs a look. Tests should pin three cases: a malformed body with zero rows shows the empty state, a failure midway keeps the earlier rows, and an error after detach doesn't crash.